Closing a multi-screen flow is handled inconsistently. Screens call different helpers when a child screen ends with result code 12, and the station-selection screen is opened through differing entry points. One shared behaviour is wanted: a screen receiving 12 sets that result and closes, up to the flow's first screen.

Today the loyalty tutorial's onActivityResult only reaches its last branch when resultCode is 12, and there it calls ActivityResultHandler.handleActivityResult. MpMainActivity calls propagateResult for the same job. I am writing one small class, ActivityResultHandler in the mobilepayment package, with a single handleResult method. It sets result 12 and finishes the activity only when resultCode is 12, and does nothing for any other code. requestCode is accepted but unused, so MpMainActivity passing 201 behaves the same as the other callers.

I am moving every caller to this one method rather than keeping parallel names. That includes this activity, MpTutorialActivity and MpRegistrationStepsActivity. In the same pass, the pick-card button stops calling RalveTorActivity.start(this) and calls startWithOfferId(this, null), which matches ConnectedCarMessageActivity. I still need to check that startWithOfferId with a null offer behaves like the old start. Tests should pin three things. Result 12 sets result 12 and finishes. Any other result code leaves the activity open. Chained screens unwind back to the first one.